In ServiceFragment, the helper that merges newly loaded goods into the existing list calls its target list `moments`, and its comments say the same. The name looks left over from a feed screen and misleads anyone reading the goods-list code. The parameter and its comments should say that it holds the goods already shown, and merging behaviour must stay exactly the same.

`dealRepeat` takes a nullable mutable list of `GoodsEntity` and a list of new goods. When the target list is non-empty, it appends each new entry whose `id` is not already present. The inner loop re-reads the list's size each time, so entries added earlier in the same call also count, and duplicates inside `newGoods` are dropped. When the list is empty, it adds everything with `addAll`, duplicates included. When the list is null, it falls through to `!!` and throws. Nothing here is about moments. The parameter is the list of goods already displayed, so `shownGoods` says what it is.

I am keeping this to a pure rename of the parameter, its uses and the Chinese and English comments. I am not changing the null handling, the O(n²) scan or the empty-list duplicate behaviour at the same time, because that would turn a readability fix into a behaviour change. The function is private, so only callers inside ServiceFragment can reach it, and only any of those that pass it by name as `moments` would need changing. Existing behaviour should still hold under a test: deduplication against prior and same-call entries, plain append when the list is empty, and the throw on null.